The generated serializers call their strict-decoding helpers under several different names taken from different packages: `expectEndOfStructure`, `expectStructureEnd`, `checkDecodingDone`, `verifyEndOfStructure`, `expectElementIndex`, `decodeFieldIndex` and `decodeExpectedElementIndex`. Each serializer should use one shared, consistently named set from the project's own serialization package, so all of them behave and read alike.

The `InsulinDeliveryDetails.Extended` serializer opens an empty structure. It returns the singleton only after calling `expectEndOfStructure(descriptor)` from a bare `decoding` package. Its siblings reach the same check through other names and other packages. Some import from `decoding`, one from `app.decoding`. The index helpers vary the same way. The serializers can't agree on their helpers, so I'm moving all of them onto `requireEnd` and `decodeElementIndexStrictly` in `com.quanoto.rmf.dawn.serialization`. A thin alias over the old names would only keep the sprawl alive.

In this file that means switching the import and the one call. The empty-body behaviour stays as it is: the structure is still opened and closed, and the end is still required before the singleton is returned. Other serializers need the same switch. Several of them also need their model imports pointed at `com.meldalio`. A test should decode an empty Extended payload and get the singleton back. It should also show that an unexpected element makes decoding fail.